The rent reporting setup test for J26 never chooses a reporting type. After Continue on the setup screen it accepts either the past-months screen or the tenant-info screen, and it only goes through past months if it happens to land there. So the test passes whichever type the screen starts on, and it never checks that the type sheet works. I want the test to open the type sheet, pick the past and ongoing type by its visible name, see that name shown on the setup screen, and then require the past-months step before the tenant's info.

Right now the test taps enable_rent_reporting and waits for rent_reporting_setup. Then it presses Continue and waits for either rent_reporting_past or rent_reporting_provide_info, with an if branch that handles the past screen only when it appears. That branch means the test never fails if the past-months step goes missing or the default type changes. It also means the type picker is never used, so a broken picker would go unnoticed.

I'll make the path fixed. I tap the reporting_type view and wait until ShadowDialog.getLatestDialog() is showing. Then I look through the dialog's decor view for the TextView whose text equals the string past_ongoing_reporting_type_label and click it. I pick it by label, not by position or id, because that matches what a user does and still works if the list order changes. Next I wait until reporting_type shows that same label, so I know the choice took effect before I press Continue. After that the navigation checks become strict: first rent_reporting_past, then a wait for Continue to be enabled, then rent_reporting_provide_info. The SSN part and everything after it stay as they are.

I need android.widget.TextView and org.robolectric.shadows.ShadowDialog as imports. I also need an allViews walker that flattens a view tree. The payment method test keeps its own private views helper, so I still need to check whether allViews is available from JobTest or has to be written in this class. One edge case: if the label text appears on more than one TextView in the dialog, first() may pick the wrong one. It is probably unique, but that is worth checking.